Click actions for the file-manage page's add-picture and clear-draft buttons are bound through an image-loading helper. That is a confusing place for them. Binding should go through a home dedicated to click actions, so that a click runs the page's action and a null action leaves the button without a click listener.

Today, whenever dirtyFlags has a bit of 0x5L set, executeBindings hands btnAddPicture and btnClearDraft to ImageLoader2.bindAction, along with the file-manage action and the clear-draft action. Both actions stay null when page is null, and that null is passed through. So the call site depends on an image-loader class for behaviour that has nothing to do with images. I don't want to rewrite the generated flow. I only want to point both calls at a dedicated adapter with its own clear null contract. That adapter sets a listener that invokes the action, and passing null clears the listener.

The adapter has two overloads, one for a handler interface and one for Function0. I still need to check which one the static types of these action fields resolve to. I also need to check whether bindAction treated null the same way, so the null-page behaviour stays as it is. Other bindings may still call bindAction and should be looked at too. A test should pin two things: tapping either button runs its action once, and rebinding with a null page leaves the buttons with no click listener.